On an order's detail screen, confirming a refund or partial refund does not check the amount box the way other actions do. A blank box, or a lone decimal point, gets past the "Please set amount" check. Confirm also carries on when the API ID or password is missing. After some failures, the confirm button stays dead, so the user cannot retry. A rejected order can also keep a stale pending action. Confirm should refuse bad input up front, stay usable after a failure, and leave rejected orders with no action.

In the confirm click handler, the "Please set amount" check runs only when actionType equals EMPTY_ACTION. For ONLINE_REFUND_ACTION and ONLINE_PARTIAL_REFUND_ACTION, an empty box goes straight on toward the request. I will widen the condition to cover both refund actions. I will also strip "." before comparing, so a lone decimal point counts as empty and never reaches number parsing. The apiID_pw_notset branch shows its toast and then falls through to read the amount and continue, so it needs a return. In the result handling, one failure branch shows the failure dialog without re-enabling confirmButton. The button is probably disabled on click, so I re-enable it before the dialog, as the user must be able to retry.

When the status is rejected, actionType becomes "None" but pendingAction keeps whatever value it had. I reset it to ACTION_NONE.

A test on a settled order should check four things. Typing "." gives the "Please set amount" toast. "0" goes through to the gateway, which answers with a fail result. An amount above the order total is refused with amount_error. No activity starts, and the order stays Accepted.